When a Realm write in the data store fails partway, for example after beginTransaction and before commit, the exception is swallowed and false is returned, but the transaction and the Realm instance are left open. The write should fail cleanly, with the transaction cancelled and the instance released, so leaked instances and dangling transactions don't build up across repeated saves.

Today writeFixedStatement declares the Realm inside the try. It returns false if getDefaultInstance gives null, and otherwise begins a transaction, copies the FixedStatement, commits, closes and returns true. Any exception is caught and returns false, and the javadoc itself says the realm is left open in that case. Because the variable is scoped to the try, the catch block cannot reach it. So I hoist the declaration above the try, initialised to null, and in the catch call cancelAndClose(realm), which the sibling data stores are also moving to. I'm treating it as a BaseDataStore helper that has to tolerate a null realm, since the exception may come from getDefaultInstance itself, and a realm with no transaction in progress. That helper still needs checking.

I prefer this to a finally block. A finally would also fire on the success path, where close has already run, and on the null-realm early return. Keeping cleanup in the catch leaves the success path untouched. The javadoc changes to describe the new behaviour. A test should make copyToRealm throw mid-transaction and then assert that false is returned, that the transaction is not in progress and that the instance is closed.